The binding code for the legend icon item finds its child views through an unclear helper, `z6g.l`, and other bindings use `Views.findChildById`. Every binding should use the standard `ViewBindings.findChildViewById` lookup, so that the code reads clearly and matches the rest of the project.

LegendIconItemInflater inflates the layout and then looks up two children, an ImageView at 2131362584 and a TextView at 2131362585, by calling `z6g.l`. Before each lookup it sets `i` to the id being checked, so that when a view is missing the report names that id and the method returns null. It builds ItemSettingsLegendItemIconBinding only when both views are found. The only problem is the helper: `z6g.l` is an unclear name. It is probably an ordinary child-view lookup, but I should confirm it does nothing beyond `ViewBindings.findChildViewById` before swapping it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add the import. I am not writing a new wrapper, because that would keep an extra layer of indirection. The null checks, the id tracking and the casts stay exactly as they are. The same replacement is needed in the other bindings and fragments that use `z6g.l` or `Views.findChildById`. If nothing else uses those helpers afterwards, they can probably be removed. A test should check that when a child is missing, the reported id is still the first missing one, and that when both views exist the binding is built.